On the party-building screen ("军休党建"), the loading dialog shown before the first load can stay up forever. This happens when the service grid request fails or the token is rejected. When the server returns a non-success code, the grid is also not refreshed. The screen should always dismiss the spinner and finish refreshing, whatever the request outcome.

In onCreate the activity shows a ProgressDialog before calling getAPP. The comment there says only the success and network-error callbacks dismiss it, but the onError handler for this request only finishes the smartRefresh. onErrorToken does nothing at all beyond the isFinishing check. So when either path fires, the dialog stays up over the screen. In the success path, notifyDataSetChanged sits inside the branch that checks for code "P00000" with non-null data. When that check fails, the adapter is never told about the current state of data, which the surrounding code probably clears before this point.

I'll dismiss the dialog in both onError and onErrorToken, null-checking dialog the same way the existing code does, and keep the isFinishing early return ahead of it. I'll move notifyDataSetChanged out of the success check so it runs on every successful response. I'll also update the comment so it no longer claims only some callbacks dismiss the dialog. A test should pin down that the dialog is dismissed on the onError and onErrorToken paths, and that the grid refreshes even when the code is not "P00000".